Each time the BMS car icon fragment creates its view inside a MainActivity parent, it registers a configuration listener on that parent and never removes it. The listeners pile up across view rebuilds and keep reaching a fragment whose view is gone. After the view is destroyed, its listener should stop receiving configuration changes, so only one stays live per view. The sibling car icon fragments need the same fix.

Today the view setup in CarIconFragmentForBms calls addConfigChangeListener on the parent MainActivity with an anonymous ConfigChangeLayout.ConfigChangeListener. The code comment says this happens every time the view is created. Nothing keeps a reference to that listener, so onDestroyView cannot undo it. Every rebuild adds another callback, and each one holds the fragment. The isVisible() guard hides some of the effect, but the stale listeners still fire and still hold on to the old fragment. Because the listener is added per view, I will undo it in onDestroyView rather than in onDestroy. The Javadoc there already says onDestroyView handles view-level hooks. I will store the listener in a hostConfigListener field at the point of registration and pass it to removeConfigChangeListener in onDestroyView, after the same instanceof MainActivity check. I still need to confirm that MainActivity exposes removeConfigChangeListener.

There are edge cases. If the parent was not a MainActivity at setup, the field is null, so I must check how remove handles a null argument. The removal path calls getActivity() without the null check that the registration path has. The same fix goes into CarIconFragmentForAll and CarIconFragmentForHDPRO. A test should create and destroy the view several times and then check that the parent holds at most one listener from this fragment. It should also check that a configuration change after onDestroyView no longer reaches the fragment.